The login screen's top margin is computed with an unclear helper, `h_2.a(15f)`, from the utility package. Nobody can tell what it does. It should use the utility library's normal dp-to-pixel conversion so the 15dp spacing is clear and keeps working when the library is updated.

In `LoginViewModel`, an observable int overrides `get()` to return a spacing value. When `userInfo.value?.token` is present it gives 0. Otherwise it falls back to `h_2.a(15f)`, imported from `com.blankj.utilcode.util`. The name `h_2.a` doesn't say what it does. The 15f argument and how the value is used suggest it converts 15dp to pixels. `ConvertUtils.dp2px(15f)` in the same package states that directly, so I'll switch the call and the import and leave the token branch alone.

The main risk is that `h_2.a` doesn't really do dp-to-px, so I still need to check what it returns before I trust the swap. Any other uses of `h_2` in the project should probably be handled the same way; that needs a search. A test should check that the value is 0 when a token exists and equals `dp2px(15f)` when `userInfo` or its token is null. Separately, `WechatEntryActivity` is being made `open`, which doesn't touch this logic.